The main screen code calls library methods and classes by short, unclear names: an `o` base class for the chronicle pager adapter, `MediaType.a`, `b`, `w`, `G`, `m` and `h` on the layout managers, `a()` on the recycled view pool, `c(0)` on the RecyclerView, and `android.support.v4.content.b` for the permission check. These names don't match the public APIs of the support library or OkHttp. The code is hard to read, probably won't build against the published libraries, and is risky to touch. I want every call written with the real, documented names, with no change in behaviour.

Today the activity reaches the support library, RecyclerView and OkHttp through names whose meaning is unclear. Several behaviours depend on them. The chronicle pager adapter extends a class named `o`. The failed-receipt retry builds its JSON body with `MediaType.a(...)`. The scroll listener reads counts through `w()`, `G()` and `m()` on the linear manager, and through `G()`, `h()` and `a(int[])` on the staggered one. `onDataLoaded` empties the view pool with `a()`. The chronicle interaction callback calls `c(0)`. `requestStoragePermission` goes through `android.support.v4.content.b`. Anyone reading the pagination logic has to guess what each of these returns. I can't trust these names to resolve against the public artifacts, so I'll map each call to its documented method.

Context fixes most of the mappings. The pager adapter is built from a FragmentManager and holds fragments, so `o` is FragmentStatePagerAdapter. I'll also fix the import so it no longer points at `o`. `MediaType.a(String)` is `MediaType.parse`. The `b(VERTICAL)` call right after constructing the linear manager is `setOrientation`. `a(listener)` on the RecyclerView is `addOnScrollListener`. The `b` package holding `checkSelfPermission` is ContextCompat. `clear()` on the view pool and `scrollToPosition(0)` follow from how each call is used.

The counts need more care, because getting them wrong quietly breaks paging. On the phone path, the check sums `w()` and `m()` and compares the total against `G()`. That is the usual visible-plus-first-visible test, so `w()` is `getChildCount()`, `G()` is `getItemCount()`, and `m()` is `findFirstVisibleItemPosition()`. The local variable is called `lastVisible`, but I'll map the call to what it returns, not to the variable's name. The tutorial screen uses the same `m()` and stores it as `firstVisible`, which agrees. On the tablet path, `h()` sizes an int array that `a(...)` fills with one position per span, so those are `getSpanCount()` and `findLastVisibleItemPositions()`.

I'm replacing the calls by hand rather than wrapping them in local helpers. A helper would keep the unclear names alive underneath, and the same calls appear across many screens. The same renames are needed in the search, tutorial, article comment and notification settings screens, in the same pass. Those screens also bring `Schedulers.io()`, `executePendingBindings()` and `scrollToPositionWithOffset(0, 0)`, plus a `createIntent` factory on the preview tutorial screen. Other files probably still use these names too, and they still need a look.

The edge cases are the paging thresholds, which must not move. Phones request the next page once visible plus first-visible reaches the total and there are at least 10 items. Tablets request it when the largest last-visible position equals the total minus one and there are at least 30 items. Both guard clauses stay as they are: they return early when the layout manager or adapter is null. The permission check still compares against 0 and still adds both the read and write permissions.

A test should cover paging. Scrolling a phone-layout list of at least 10 items to the end should call `loadNextPage` on the adapter. A list under 10 items should not. The same should hold on a tablet at the 30-item boundary. It should also confirm that `onDataLoaded` clears the pool and notifies the adapter, and that a chronicle interaction scrolls back to position 0. Beyond that, a clean build against the published support library and OkHttp is the main proof.